Leaving a pet screen and coming back can leave an old update thread still looping next to the new one, so the pet ages and repaints at double speed. Only one loop per screen should ever run. Also, the key that dismisses the "saved" notice should do nothing else.

In PetCanvas3, the run loop spins while `stopped` is false and, inside that, while `paused` is true. `start2` sets `stopped=false` again and probably starts a fresh thread. An old thread that has not yet seen the stop, or that sees the flag flip back, keeps running. Two loops then drive the same static state. The plain fields also give no visibility guarantee across threads. I will make `stopped`, `paused` and `thread` volatile. Both loops will also require `thread == Thread.currentThread()`, so any superseded thread exits on its next check, whatever the flags say. Simply toggling `stopped` harder would not help, because a restart resets it. PetCanvas2 has the same pattern with `running` and `gameThread` and needs the same treatment.

Separately, in the key handler, the branch that dismisses the saved notice calls `midlet.setScreen(midlet.game)` and clears `showSaved`. It then falls through into the `confirming` handling with the same key, so it needs to return early. A test should leave a screen and re-enter it, then count threads sitting in that class's `run` and expect exactly one.